When a category without its own ad configuration is opened first, no banner ever appears. The current ad should still be kept when switching to such a category, but if nothing is showing yet, the home-screen ad should load so the screen isn't left blank.

In onPageSelected, adConfigId comes out as 0 when a category has no ad configuration. The guard then calls mAdView.loadAd only if adConfigId is nonzero or mAdView is null. The null branch is meaningless: calling loadAd on a null view would crash. So when the first category lacks a config, nothing loads and the banner slot stays empty. The real question is whether a banner is already showing. mAdView.getChildCount() == 0 answers it, which probably works because the container only gets a child once an ad has been added. With a zero id, loadAd(0) should then resolve to the home-screen ad. That part lives in the ad view's loading code, which other files probably change, and it still needs a look.

I'll update the Javadoc to match. A test should select an unconfigured category first and check that the home ad loads. It should then select an unconfigured category after a configured one and check that the existing ad is kept with no new load.